When a lucky-wheel contest notification is tapped while the game is already running, the contest should open on return, with the same after-closing ad behaviour as before. The contest test should exercise this through a real notification rather than by setting game state directly.

Today the test in `ContestTest` reaches the resume-time contest by setting `Game.showContestDialog = true` and calling `d.pause()` and `d.resume()`. That skips the path a real user takes: a notification arriving while the activity is alive. `AndroidLauncher` has no handling for a fresh intent while running, so nothing sets that flag from a notification's extras. I'll override `onNewIntent` and map `notificationType` to flags. `LUCKY_WHEEL_CONTEST` sets `Game.showContestDialog`. `HOURLY_CONTEST` sets `Game.openContest`. A `leagueData` extra shows a `LeagueDialog` straight away. Reading `getIntent()` in `onResume` is not enough, because that returns the original launching intent, not the new one.

In the test, `d.notify("LUCKY_WHEEL_CONTEST", null)` replaces the manual flag-and-resume steps in both places. In the first scenario, with `lastMatch` null and the contest not opened beforehand, the notification lands on `TutorialScreen` first. A `d.back()` is then needed before tapping `icon_back` and asserting that the ad prints. I still need to confirm why the tutorial comes first here.

The second scenario should keep its current assertions. With a full league where nobody has played, the contest makes way with no ad, and closing the league opens the contest afresh.